Deleting a post or one of its comments from the post detail view should target the forum the post belongs to. Today the request carries the post's group id. The aim is that deletes address the same forum id that the other post actions use.

DeletePostDialogListener.onClick sends ForumRequests.removePost when id is 0 and ForumRequests.removeComment otherwise. Both calls take view.postItem.getGroup().getId() as the first argument. Elsewhere the post model is being switched so that posts expose getForum().getForumId() and comments expose getCommentId() in place of the older group and id getters. Adding comments, loading comments, liking, unliking, editing and reporting all move to the forum id. If the delete path keeps using the group getter, it either stops compiling or sends a different identifier from every other forum request.

The fix is to pass getForum().getForumId() into both calls. The post id, comment id and PostResultCallback arguments stay as they are. I also want to check whether getForum() can ever return null for a post, because the old getGroup() path had the same exposure. A test should confirm that both removePost and removeComment receive the forum id of the post, and that id 0 still routes to removePost.